In the album grid, a cell that gets recycled while scrolling keeps showing the old album. When the grid hands an existing cell back to the adapter for another position, the name, logo and play button stay as they were for the item first drawn there. Tapping play on such a cell then starts the wrong album, reporting the old id and position. A recycled cell should look and behave exactly like a freshly created one for its new position: correct name, default image with the logo load queued, and a play click that reports the new item.

In `getView` of `JCGridAdapter`, all of the binding happens inside the `convertView == null` branch. That branch covers inflating `zhuanji_gridview_item1`, finding the views, setting the tag, resetting the image to `default_play`, queuing `mImageLoader.addTasks` for a non-empty logo URL, setting the name, attaching the play click listener, choosing the play background and blanking the count. The else branch only reads the tag into a local `accountHolder` that nothing uses. So once the GridView starts recycling, the returned view still carries whatever position it was first built for. The listener's captured `pos` is stale too, which makes `zjPlay.play` get the wrong id and index.

The fix is the standard ViewHolder split. I declare `viewHolder` before the branch. When `convertView` is null I inflate, find the views and tag. Otherwise I fetch the holder from the tag. Then all binding runs once, unconditionally, after the branch. I considered re-inflating every time, or keeping the duplicated binding code in both branches. Neither is worth it: inflation on every scroll wastes work, and two copies of the binding would drift apart. Moving the shared code down is the smallest change that fixes recycling.

Some details matter here. The image has to be reset to `default_play` on every bind, before any load is queued. Otherwise a recycled cell with an empty logo URL would keep the previous item's bitmap. The click listener is replaced on every call, and `pos` and `tempV` are taken fresh from the current `position` and `convertView`, so the callback reports the right item and the reused row view. Both sides of the `selectId` comparison set the same `main_listen` background. I'm keeping that as it is, because changing selection visuals isn't part of this fix. The count stays blank. Whether the image loader can deliver a late result from an earlier request into a reused ImageView is a separate question that probably needs a look in the loader itself. This change only makes sure the newest request is queued for the current URL.

Nothing outside this method should need to change. The holder fields and layout ids stay the same, and the click contract to `zjPlay` is unchanged.

The test should build a cell for one position, then pass that same cell back as `convertView` for a different position. It should assert that the same view instance is returned and that the name TextView shows the new item's name. It should also check that the ImageView's drawable was created from `default_play`, which Robolectric's `shadowOf` can report. Finally, a `performClick` on the play button should report the new item's id, the new position and the same cell.